The employee list screen is broken. The row adapter refers to binding fields on the shared student row layout (serial number, designation, contact number, secondary info, and an unclear root field `e`) that do not match what that binding exposes, so the adapter fails to build. Employee photos also load from the wrong server address, so avatars stay on the placeholder. Rows should again show serial number, designation, contact number and address, keep the fourth text hidden, open the employee on tap, and load photos from the web host.

`EmployeeAdapter` binds each employee into a `StudentItemBaseBinding`. Today it reads the row root through a field named `e`, whose meaning is unclear. It writes serial number, designation and contact into `tvSerialNo`, `tvDesignation` and `tvContactNo`, and hides `secondaryInfo`. Those names do not line up with the ids in the student row layout, which is probably where the binding gets its fields. For the root, `getRoot()` is the generated accessor, so I use it both for the alternating background colour and for the `ClickDispatcher` click listener. The text views map onto the layout's own ids: `tvSN` for the serial number, `tvNameSubTitle` for designation, `tv2` for contact number, and `tv3` as the row that stays hidden with visibility 8. I could add employee-specific ids to the shared layout instead, but that would touch student rows too. Binding to the ids that already exist keeps the change inside this adapter.

The photo URL is built by concatenating `photoPath` onto `AppConfig.getBaseUrl()`. Stored photo paths are probably served from the web host rather than the API base, so I switch the concatenation to `AppConfig.getWebUrl()`. The null branch stays as it is: a missing `photoPath` still falls through to `setImageResource(R.drawable.user_avatar)`, so a recycled row never keeps the previous employee's picture. The serial number stays one-based from `getAdapterPosition() + 1`, and the checkbox state is still restored from `item.isChecked()` on every bind.

Other users of `StudentItemBaseBinding` and `getWebUrl` still need a look for consistency. A test should check four things: the three text views receive the right values, `tv3` is gone, even and odd positions alternate background colours, and a non-null photo path requests the web URL plus the path.